The toolbar utility code uses bare magic numbers in several places where Android already defines named constants. The text-size unit is passed as 0, the night-mode check compares the UI mode to 32, and the collapsing-item sizes for text modes are set to -2. Comments explain what each number means, but a reader still has to trust that the comment and the value agree. The goal is code that says what it means directly, so the intent is clear and a wrong value is easy to spot, with behaviour unchanged.

Right now the title text-size setup resolves two dimension resources to pixel floats. It passes 0 as the unit to ViewCompatUtils.setTextSize and, on ROM 16 style devices with auto-size enabled by the ROM, to setAutoSizeTextPresetSizes. A comment says 0 is TypedValue.COMPLEX_UNIT_PX. In the background-selection code, bNight is computed by comparing vToolbar.getCurrentUiMode() to 32, with a comment naming Configuration.UI_MODE_NIGHT_YES. In the collapsing-item setup for non-icon UI modes, both entries of expandedSizes and collapsedSizes are set to -2f, with a comment tying that to LayoutParams.WRAP_CONTENT.

Nothing is functionally broken. The trouble is that each literal carries its meaning only in a comment. If someone edits the number or copies it elsewhere, the comment no longer protects anything. A reviewer also has to know the framework values by heart to confirm them.

The fix is to use the framework constants themselves: TypedValue.COMPLEX_UNIT_PX for the unit, Configuration.UI_MODE_NIGHT_YES for the night check, and ViewGroup.LayoutParams.WRAP_CONTENT for the sizes. The comments then drop the "value X is Y" part and keep only the intent, such as sizes being used as resolved pixels or day-night styles swapping backgrounds. I could instead add private constants in this class, but that only adds a second name for something the platform already names.

This needs imports for Configuration and TypedValue; ViewGroup is already imported. WRAP_CONTENT is an int assigned into a float array, which widens implicitly to -2.0f, the same value as before. The night check still compares getCurrentUiMode() with equality. If that getter returned the full uiMode without masking, the equality would behave exactly as it does now, so I am not changing its semantics here. Whether it should mask with UI_MODE_NIGHT_MASK is worth a separate look at getCurrentUiMode, not part of this cleanup.

The changes are value-preserving, so tests should confirm no behaviour shifted. The title text view should still get the second resolved pixel size with the pixel unit, and the preset sizes should still apply under ROM 16 style with auto-size enabled. A UI mode equal to the night constant should still pick the swapped background. For non-icon modes, setCollapsedEnd and setCollapsedStart should still receive arrays of -2 and return early.